On the local-music screen, the download button opens a downloading list. That list shows the wrong progress for a song that is still downloading. The main downloading page shows a row's progress as text such as "1.0 kB/2.0 kB" with a percentage. The local screen's list stores the raw progress string without the percent, so its rows do not read the same way the rebind expects. Both downloading lists should show the same progress text for the same download, so users see consistent progress wherever they look.

In MusicActivity, the onDownloadProgress callback walks adapter.getData(), finds the entity whose getId() matches s, stores the incoming progress string with setProgress, and calls notifyItemChanged. The callback also gets an int i, which is the percent, but that value is thrown away. The main downloading page keeps the progress on the entity as the text, then "#", then the percent; the test expects "1.0 kB/2.0 kB#50". The row binding probably splits on "#" to fill the text view and the progress bar. So the local screen stores data in a different shape from what its own rebind reads. The fix is to store progress + "#" + i, which matches the other path. I considered changing the binder to accept both forms, but that would leave two formats for one field, and the entity already carries this encoded form elsewhere.

One edge case: if the binder splits on "#" and reads the second part, a value without "#" could fail or show the wrong thing. I should check how the binder handles a missing part, but once the callback is fixed, every value written there will include the percent. Nothing else about the loop changes: the first match still breaks out.

In DownloadTest, after the song appears on the main downloading page, the test switches the pager to item 1. It then opens the local screen through FindFragment's layoutParty and presses the title bar button R.id.mf to reach the downloading list, and waits for one row. Once half the bytes are allowed, it waits for that adapter item's progress to equal "1.0 kB/2.0 kB#50". It then measures and lays out the RecyclerView at 1080 by 1920 so a view holder exists, and checks that R.id.a3r shows "1.0 kB/2.0 kB". That pins both the stored format and what the user actually sees.